The refine preview manifest hard-codes its format version as the literal 1, separately in the writer and in the staleness check. Bumping the format means editing both places, and missing one silently breaks cache reuse or lets stale previews through. The version should have one shared definition.

Right now PatternImportRefinePreviewManifest.write puts the literal 1 under "version", and matches() compares the parsed version against its own literal 1 before checking cols, rows, stripRows and the other fields. The two literals are tied together only by convention. If someone bumps the writer but not the reader, every freshly written manifest reads as stale and previews are rebuilt each time. If the reader changes and the writer does not, the result is the same. Other refine code is also moving its magic numbers (thumbnail target size, worker count) into shared constants, so I'll point both sites at one version constant on PatternImportDraftConstants rather than a private field here, which keeps draft-related format versions together.

The doc comment on matches() still says "any version other than 1". That stays true while the constant is 1, but it should probably be reworded so it doesn't go stale. A test should write a manifest and check that matches() accepts the same dimensions. It should also check that a manifest whose version differs from the constant is rejected even when the dimensions are equal.